The login screen talks to the Umeng analytics and social SDKs through short calls like g.b and shareService.a, whose meaning is unclear and which do not line up with the SDK's documented API. The listeners and other screens are moving to descriptive SDK calls and types (SHARE_MEDIA, MobclickAgent), and the login screen must follow so the feature builds and works together. QQ and third-party login should behave as before, and the "Regist4" login event should still be recorded with the device IMEI.

Right now UserLoginActivity imports com.umeng.a.g and records the "Regist4" login event with g.b(activity, "Regist4", imei) in two success paths. The QQ button and loginWithPlatform both call an overloaded shareService.a. Only the listener type tells them apart: a QqLoginListener for the QQ tap and an UmAuthListener for OAuth. That is hard to follow. The listeners are being rewritten against the descriptive interfaces, with UmAuthListener's onStart, onComplete, onError and onCancel taking SHARE_MEDIA. QqLoginListener now calls loginActivity.loginWithPlatform(SHARE_MEDIA.QQ, loginType) instead of thirdPartyLogin, so this screen has to offer matching calls.

I'll map each short call to the SDK method it stands for. The QQ tap becomes shareService.login with QqLoginListener, and loginWithPlatform becomes doOauthVerify with UmAuthListener. Both analytics calls become MobclickAgent.onEvent with the same event id and IMEI argument, the same mapping the register, verify-code and registration-info screens use. loginWithPlatform drops private and becomes package-visible so QqLoginListener can reach it. I'd rather do that than keep a second entry point under the old name. The listener also reaches shareService on the activity rather than a static umService, so I need to check that field is reachable from the package.

Edge cases: the QQ button is still made unclickable before login starts, and loginType is still set to "0". Whether QqLoginListener's handler lookup returns null or not, it still calls loginWithPlatform. A test should confirm three things: a QQ tap goes through login and then doOauthVerify with the right platform, both success paths fire "Regist4" exactly once, and the cancel and error paths still make the icons clickable again.